In NormalNoteDialog, the confirm button is held in a local variable called `textView`, even though it is a Button bound to `bt_sure`. The name misleads anyone reading or changing the dialog setup. The variable should be named for the confirm button it holds. Behaviour must stay the same.

The constructor inflates `dialog_note_normal` and looks up `bt_sure`. It casts the view to Button but stores it in a local named `textView`. It then attaches the click listener to it and, when `posText` is not empty, sets that text as the button label. Nearby there is `tvContent`, a real TextView, so a second name that suggests a text view makes it easy to confuse the content text with the confirm button. Renaming the local to `btSure` matches the resource id and the `bt_cancel` naming, so the code reads consistently.

The change is purely a rename inside one method. The variable is local, so no callers or fields are affected. The listener wiring, the dialog builder and the `posText` check stay as they are. No new test is needed. Existing behaviour should still hold: when custom positive text is given, it appears on the confirm button.